Setting a view's background goes through several helpers in the support module's custom_views package. The contact and credits screens call BackgroundHelper, the sighting display uses ViewBackgroundHelper, and the sighting detail view uses UiUtil. All of them do the same job. Anyone adding a screen has to guess which one to use, and each duplicate has to be kept in step. I want every call site, including the contact screen's support, rating, web, YouTube, Facebook and Twitter buttons, to use one shared background helper. The behaviour users see should stay exactly the same.

In the contact activity, each of the six buttons (support, vote, nmweb, nmyou, nmface, nmtwit) gets a fresh drawable from createButtonBackground() through BackgroundHelper.setBackground, then its click listener. The comments explain why each button needs its own drawable instance: a drawable holds a single state and set of bounds. The vote button is hidden when no store config enables rating, but it still gets its background and listener. The trouble is not in this file's logic. The same operation is spread across BackgroundHelper, ViewBackgroundHelper and UiUtil in custom_views, and call sites pick whichever they happened to import.

I'm consolidating on a single ButtonHelper.setBackground(View, Drawable) and moving every caller to it. Here that means swapping the import and the six call sites and nothing else. I'll keep the separate createButtonBackground() call per button, the ordering, and the vote visibility logic unchanged. I'm not folding the drawable creation into the helper. The quiz's GameEndViewBuilder and the sightings screens pass drawables from their own factories (createThemeStateDrawable, createSpeciesBackground, createPressedBackground, resource lookups), so the helper should only take a ready drawable. The old helpers may differ in how they pick the setBackground call for older API levels. I still need to check that ButtonHelper keeps that behaviour before the old classes go away.

The credits activity, GameEndViewBuilder, NMSightings_DisplayActivity and SightingDisplayer all need the same import and call swap. I'll also search for any remaining references to the old helper names, probably in other modules, before deleting those classes. A test should check that setBackground on a plain View sets the given drawable as its background. It should also check that each contact button ends up with its own drawable instance, including the hidden vote button.